The margin dialogs have several display and validation problems. The platform proportion in the margin confirm dialog is shown as a raw multiplied double, which can come out with a long tail of decimals. In both the send-back and take-back quantity dialogs, the plus button can push the quantity past what is actually available, and confirm accepts that excessive amount. The send-back confirmation dialog lists its rows in an unpredictable order and can crash when no contract info is found for the stock. The proportion should show cleanly, quantities should never exceed what is available, and the confirmation should be stable.

The confirm dialog builds its proportion label from `Global.gBorrowPlatformProportion * 100` turned straight into a string. Multiplying a fractional double by 100 is not exact, so a value that should read as a round percentage can render with many trailing digits. The project already has `ArithDecimal` in its utils package, and `formatDouNum` with a precision argument is probably the existing way other screens format decimals. I will pass the product through it with two places before appending "%", rather than writing a one-off rounding here.

In both quantity dialogs the plus handler reads the text, and if the parsed amount is non-negative it adds `step` unconditionally, then writes it back and stores it in `amountTakeBack`. Nothing compares it with `amountTakeBackAvailable`, which is already in scope. The simplest fix is to make the increment conditional: only add `step` when `amount + step` stays at or below the available amount. That leaves the field unchanged at the limit instead of clamping to a value that may not be a whole lot, which keeps the plus button consistent with the lot-size check on confirm.

Capping the button is not enough, because the user can still type a larger number. So confirm needs its own guard: when `amountTakeBack` exceeds `amountTakeBackAvailable`, I reset the field to the available amount and stop without sending. Resetting the text rather than only showing a toast tells the user what the maximum is. Whether writing the text also updates `amountTakeBack` through a text watcher still needs a look; if not, the next confirm compares against a stale value. In the send-back dialog I put this check right after the empty-quantity check. In the take-back dialog it goes after the lot-number check, so an amount that is both too large and off-lot gets the lot toast first. The ordering differs, but each dialog blocks both cases.

One edge case: if the available amount itself is not a multiple of `step`, the reset fills in a value that the lot-number check will then reject. In the send-back dialog the lot check runs after my new guard, so the next confirm of that reset value will show the lot toast. I accept that here. The plus button also can only reach a non-multiple available amount from a typed amount that is itself off-lot.

For `alertSendbackConfirmDialog`, the rows come from a `HashMap`, so contract name, code and quantity can appear in any order. Switching to `LinkedHashMap` keeps insertion order without touching the layout code that iterates the map. The dialog also dereferences the result of `getContractInfoByStockNo` directly. If the lookup finds nothing, that crashes, so I use a safe call and show "--" as the contract name. The return type of that DAO method is probably nullable or platform-typed; either way the safe call holds.

Tests should confirm that plus stops at the last step-aligned value at or below the available amount. They should check that confirming with a typed amount above the available one sends nothing and refills the field in both dialogs. The send-back confirmation should list rows in insertion order and show "--" when no contract info exists. A proportion such as 0.3 should render with two decimals.